When the quest log's province picker dialog is open and the system recreates the map screen (for example after a configuration change), the picker breaks on recreation. It should come back still showing the same provinces and texts, and picking a province and confirming should still work, as it does before recreation.

ProvinceQuestsPickerDialog keeps its controller, provinces and txt only in fields set by its one constructor, and there is no no-argument constructor. When the fragment manager recreates the dialog it needs an empty constructor and gets none of that state back, so the recreated dialog has nothing to show and no controller to call. The plan is to add an empty constructor and to put the provinces array and the Txt into the fragment arguments as serializables. In onCreate, if the controller is null, the dialog is a recreated one. It then reads provinces and txt back from the arguments and takes the controller from its parent fragment, a TavernQuestsTabFragmentView, through getController(). I still need to check that getController() exists there and that Province and Txt are Serializable.

The controller can't go in a Bundle, so taking it from the parent is the only choice. That works only because the dialog is shown through the quest log's child fragment manager. PickerDialog and the hero and merc info dialogs get the same treatment. A test should open the picker, recreate the map, find the dialog again under the "province_picker_dialog" tag in the log's child fragment manager, pick a province, confirm, and check that the quest's progress shows.